The rule dialog's list crashes when a header or footer row is bound, because every row is treated as an icon-and-text rule row. Header and footer rows should display as they were inflated, and the regular rule rows should keep binding as they do now.

Right now `onBindViewHolder` calls `holder.getItemViewType()` and throws the result away. It then casts every holder to `RuleViewHolder` and every rule to `IconTextRule`. The existing comment admits that a header or footer reaching this method fails the cast. So any list that contains a non-rule row takes the dialog down with a ClassCastException. The view type is already being read, so the fix is to act on it. Only the `-1` view type, which is probably what `onCreateViewHolder` maps to `RuleViewHolder`, goes through the binding code. Every other type returns early and keeps its inflated layout.

I prefer this to an `instanceof RuleViewHolder` check. The view type is what decides which holder was created, so branching on it keeps both casts consistent with how the row was built. An instanceof check would miss a header that probably reuses the same holder class. I still need to confirm that `-1` really is the rule-row type, and update the comment to match the new behaviour. A test should bind header and footer positions without a crash and leave them unchanged. It should also check that IconTextRule rows still get their icon and text set.